The recharge screen's view model no longer builds against the rest of the app. Several of its imports point at packages that have moved, such as the logging helper and the safe int conversion. It calls recharge API functions by names the shared API object probably no longer uses. It also reads Google Play purchase and product data through unclear single-letter accessors. The recharge flow should build again and behave as before: load the config and pay list, fill in localized prices, and report successful purchases to the server.

Today the view model imports `d` from `app.log` and `toIntSafe` from `app.utils`. In `initRecharge` it combines `LiaobaApi.rechargeConfig()` with `LiaobaApi.getRechargeList()`. Elsewhere the code base is settling on `toast.ToastUtils`, `app.util`, and one `LiaobaApi` object with renamed calls such as `follow` and `getOnlineMembers`. That object now pulls in `RechargeConfig` and `RechargeItem`, so the matching calls are probably `getRechargeConfig()` and `getPayList()`. I'll point the imports at `toast.ToastUtils.d` and `app.util.toIntSafe` and use those names. Their signatures still need a check against `combine`'s `config, response` transform.

The billing code uses `purchase.a()` for the payload and `productDetail.b()` and `productDetail.a()?.a()` for the id and price. Those names are unclear. I'll use the billing library's named properties instead: `developerPayload`, `productId`, and `oneTimePurchaseOfferDetails?.formattedPrice`. This keeps the same data flow and doesn't bring in a wrapper.

The edge cases stay the same. A null payload still becomes an empty string before `googlePayRecharge`. A matching product with no one-time offer price still breaks out of the loop and leaves `formattedPrice` unchanged. Callers outside this file that use the old API names still need a look.

A test should pin down three things. The payload, or "", reaches `googlePayRecharge` along with the token and SKU. Items match product details by `googlePayId` equal to `productId`. An item whose matching detail has no offer price keeps its previous formatted price.